In the suit product specification list, when an item already has a selected SKU, its row shows no erp code or barcode until the user changes the selection again. When the row is bound, it should show the "编码：" and "条码：" of the SKU that is already selected.

Right now the adapter binds each row by calling skuLayout.setSkuList(item.getSpuBean()). It then registers a SkuChangeListener whose onSkuChanged callback fills in the code and barcode views. That means codeView and barcodeView only get the selected SKU's details after the user picks a SKU. A row whose item already carries a selection from getSelectSkuId() never shows them, probably because setSkuList doesn't fire the listener, and anyway the listener is attached after that call.

The fix is to read item.getSelectSkuId() right after setSkuList. If it isn't empty, I look up the SKU with skuLayout.findSku and write "编码：" plus getErpCode() and "条码：" plus getBarcode() into the two views. I do this directly rather than trying to trigger the listener, because the listener is registered later and may also have side effects I don't want on bind.

I still need to check whether findSku can return null for an id that isn't in the list, since the new code dereferences its result. Rows are recycled, so I also need to see whether rows with no selection ever reset these views.

A test should bind an item that has a preselected SKU and check that both texts appear without any user interaction.